The download-completed handling prints "DBG" debug lines to standard output in several places: on service start, on task run, about the looked-up app and cursor, and a stack trace on failure. These lines clutter logs. Remove them without changing how completed downloads are handled.

In DownloadCompletedTask, prepareAndDownload prints the app from DownloadFacade.getAppInfoById. It also calls DownloadFacade.queryDownloadCursor a second time just to print it. It then prints cursor.getCount() before saveApkPath, and in the catch it writes e.printStackTrace to System.out before returning flag. run() prints the downloadId, and DownloadCompletedService.onStartCommand prints "DBG start". These are leftover debugging output. The extra queryDownloadCursor call also opens a cursor that nothing closes, which is probably worth dropping on its own.

I will delete these statements and leave the control flow alone. The early returns, checkStatus, removeDownloadById, the finally block that closes the cursor, and the flag handling all stay as they are. I could swap the prints for proper logging instead, but none of them were meant to last. The catch block will then swallow the exception silently, which matches the existing return-flag behaviour. There is nothing new to test. Existing behaviour tests of the completion path should still pass, and stdout should show no "DBG" lines.